The provider cannot reach the todo-notice "new" and "tag" tables, so queries, updates and deletes against their URIs do not touch the right storage. A failed delete or update is also silently swallowed, which hides these mistakes. Both tables should work through the provider, and failures should reach the caller.

The switch in XTMelvenixProvider turns each URI code into a table name. Most cases take the name from an item class through DUMY.getStoreName(). Only XT_HYBRIDSTORAGE_CODE uses a literal, and its comment says it is the only one. The todo-notice codes have no case at all, so tablename never gets their table. What that leads to depends on the default path, which I still need to check. In the base providers, delete and update catch every exception and drop it. A bad table name therefore probably ends up as a quiet count of 0 instead of an error.

These two tables probably have no item class with a store name, so I'll use literal names that match their paths, "xt_todo_notice_new" and "xt_todo_notice_tag", and reword the HybridStorage comment so it covers all literals. I also need to confirm that both codes are registered with the URI matcher. In XTBaseProvider and BaseProvider, delete and update will rethrow. The transaction still ends in finally, so the failure rolls back, reaches the caller, and observers are not notified. Tests should check that each new URI hits its own table, and that a failing delete or update throws without notifying observers.